The exit screen reads the cached list of promoted apps and the time it was last fetched through a preferences helper it no longer matches, so it does not build. It should again read the cached exit list and its fetch time, and redraw the exit grid.

Back_Activity sets AppPreferences.prefsName and then calls the static AppPreferences.getString for "time_of_get_app_EXIT" and "exit_json". The preferences class now exposes a static appName, plus getValue and setValue on an instance that read SharedPreferences named after appName. I need to set AppPreferences.appName from app_name and read both keys through the activity's appSettings. ExitAppsLoader already writes "exit_json" and "time_of_get_app_EXIT" through appSettings, so reads and writes go through the same store. I am not adding a static shim on AppPreferences; one access path matches MainActivity's use of appConfig. I still need to check that appSettings is assigned from the instance before these reads run.

A key that was never stored now reads as "". showExitApps already guards that case with TextUtils.isEmpty. A blank saved time then reaches the date parse against the "dd-MM-yyyy HH:mm:ss" pattern, so I need to look at how that comparison handles an empty string. A test should store both keys through setValue and check that the exit screen reads back the same JSON and timestamp. It should also cover a fresh install where neither key exists.